Two tests in ReportsJobsTest repeat the same long scenario word for word: rename "Car 5" on the server, search for "spare", confirm nothing matches, tap refresh, run the update service by hand, and expect one vehicle to be listed. Keeping two copies means they can drift apart. The scenario should live in one place, and both tests should keep checking exactly what they check today.

In one test, the rename-and-refresh scenario runs after West's two vehicles are listed and the list group is visible. In the other, it runs after the five vehicles are listed and the controller is paused and resumed. Both copies relabel the fleet's "Car 5" to "Car 5 (spare)" with a fresh tick and type "spare" into page_list_search_keyword. They then wait for zero matches, click actionbar_refresh, and build an UpdateEntityService. Its onHandleWork is invoked by reflection with an empty Intent, and the test waits for one match. Only the screen and the vehicles counter differ, and server is a class field, so I can pull the whole sequence into a private method taking the Activity and the () -> Int counter. Each test then ends by calling it.

Folding the two tests into a parameterized one would not work, because their setup before this point is clearly different. A shared @Before would not work either, since the scenario depends on each test's own state. A plain helper keeps the reflection call into onHandleWork in one spot, so a later change to how the service is driven touches only that place. Both tests must still have a vehicle labelled "Car 5" when they reach the call, or first would throw. That already holds, and I am not changing it. Nothing outside this test class needs to change, and what the tests assert stays the same.